On the database update screen, turning the device or leaving the screen while a check or download runs can crash the app, because the background work still reaches for the screen's activity. When it survives, the finished task may write into views that are no longer shown. Failures are also misreported: an error without a message crashes the error handler, failed photo downloads count as success, and a failed recipe batch can still end as "update complete". The photo counter may stop short of the real total. Updates should survive rotation, report failures truthfully, and show final progress exactly.

Today the `doInBackground` of `MyTask` calls `getActivity()` for shared preferences, the connectivity service and the external cache directory. After the device turns, the fragment is detached or recreated, so `getActivity()` can return null midway through a check or download and the task dies with a NullPointerException. None of these uses needs the activity itself; the application context offers the same preferences file, the same system service and the same cache directory. So I will capture `activity.getApplicationContext()` in `onAttach` into a field and have the background code and `DownloadImageMultiple` read that field. I prefer this to a retained fragment or a rework of how the task is linked, because it keeps the change small and an application context cannot leak the old activity.

The other end is `onPostExecute`. It hides the progress bar and switches buttons on views the old fragment inflated. If the screen is gone, there is nothing useful to update, so after clearing `myTask` I will return early when `getView()` is null. The outcome is already in the preferences (`iMessageCodeCheckUpdating`, `iNewRecipes`), so a freshly created screen should read it from there. I still need to confirm that the new fragment really builds its message from those preferences on creation.

`iModeTask = 0` now runs as the last step of `doInBackground`. Progress updates are posted to the main thread and probably look at `iModeTask` to decide which label to fill, so the final "Loading photos" count can arrive after the mode is reset and be dropped. That is why the photo test currently accepts any count from 1 to 4. Moving the reset into `onPostExecute`, ahead of the view check, guarantees every queued progress message is handled first, and it still resets the mode when the screen is gone.

Error bookkeeping needs tightening. `ex.getMessage().toString()` throws inside the catch whenever the message is null; concatenating `getMessage()` directly gives "null" instead of a second crash. After `SA_GetTheMaxRecipes` succeeds, the code sets `iError = 0`, wiping any earlier failure, so that goes. The final "successful update" block writes `iNewRecipes = 0` and code 3 regardless of whether an earlier batch set `iError` to 101; I will guard it with `iError <= 1`. In `DownloadImageMultiple` the empty catches swallow every failure, so the caller thinks all photos arrived. I will return 7 when saving the file fails, and set 4 when reading the reply fails and 6 when the request fails. I will also use try-with-resources so the stream closes even when compress throws. Whether the caller handles codes 4, 6 and 7 properly still needs a look.

Two early returns in the photo loop, one after an image error and one on cancellation, leave the cursor and database open. I will close both before returning there, as the normal path presumably does.

For tests, the main case is rotation during a check. Hold the background tasks, press the check button, recreate the activity, run the held work, idle the main looper, then recreate once more. The recreated fragment should show "New recipes: 4" with no crash. The photo test should then require exactly "Loading photos: 4 / 4". The tests will need a helper that finds the fragment in a given activity. The sibling recipes activity's task has the same stale-activity pattern and should get a matching rotation test.